The auto load-more callback on the pull-to-refresh list is named a_2, and its method is a(). Listeners for the news list and others are hard to read and search for. The callback should carry a descriptive name. The user-id getter called by these listeners should also read clearly.

Today NewsListLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, a() works out a reference name and id from the adapter, defaulting to "0" and 0L. It then calls activity.loadNews with direction 1 and String.valueOf(activity.getUserId()). These names say nothing about what the callback is for. Every load-more listener across the weipan, circle, quotation and friend packages repeats the same a_2/a() pair. I rename the interface to OnLoadMoreListener and its method to onLoadMore. The user-id getter on the activity becomes getCurrentUserId.

This is a rename only, and the behaviour must stay the same. The reference defaults and the direction argument are left as they are. Since the interface is shared, every implementer has to change together, or the build breaks. That covers the refresh listeners and QuoteFetchRunnable for the getter, and the other load-more listeners for the interface. The code that calls the listener inside the library base class also needs a look. A test should pin down that reaching the list end still calls loadNews with direction 1 and the last item's values, or with "0" and 0 when the list is empty.